The item action callback reads fields directly from the picker item and its uploaded image: item.asset, asset.id and asset.url. Elsewhere these types are being moved to their accessor-based API, so the callback should reach the same values through the public getters. Every branch must still build the same action from the same asset id and URL. Without this, the callback stays tied to raw field access and falls out of step with the rest of the picker code.

ItemActionLambda switches on a kind value. Kinds 0 and 3 send OnDeleteUploadedMediaClicked with the asset id. Kinds 1 and 2 send OnIxdaVikClicked with the asset URL and id. The default branch sends OnIxdaVikIdShown with the id. Every branch reads item.asset and then .id or .url as plain fields. The code that builds these items is moving to the real Compose types, Composer and LazyGridItemScope, in place of the unclear wrapper names. In the same spirit, PickerItem and UploadedImageDomain should be used through getAsset(), getId() and getUrl().

The simplest fix is a mechanical swap inside each case. The switch layout, the action types and the order of arguments stay the same, and OnIxdaVikClicked still takes the URL first and then the id. The comment that says each action is built at call time from the captured item still holds. The getters run when the lambda runs, so a value that changes after capture is read fresh, just as the field reads were. I should check that PickerItem and UploadedImageDomain really expose these getters, and find any other place that still reads the raw fields. A test should fire each kind, including one that falls to the default branch. It should check that the action class is right and that it carries the asset's id and, for kinds 1 and 2, its URL.